The teleprompter view model no longer lines up with the reworked match runner and base view model: it still calls the old pause and speed methods and declares release as a standalone function. It should keep pausing non-AI matching, applying speed changes and releasing resources.

Right now pauseMatch calls pause() on the runner from getMatchRunner() whenever the matcher's mode is not AI_MODE. The speed setter calls setSpeed(speed) when force is true or the mode is NON_AI_MODE. release() is a plain method guarded by ::matcher.isInitialized and the released flag. The scroller and listener APIs are being renamed together: MatchController now implements LayoutListener, and its callbacks become onMatched, onMatchIndexChanged, onRecognitionDone and onTextChanged. So this view model has to follow the new runner names, stop() and setScrollSpeed(speed). I am keeping the existing mode checks exactly as they are.

release() needs the override modifier, which means BaseViewModel probably declares release now. I will keep the guard so teardown still runs at most once, even if the base class or callers invoke it more than once. I still need to check whether stop() really means "pause" or fully resets scroll position, because pauseMatch relies on being able to resume. Tests should pin two things. First, the runner is stopped only outside AI_MODE. Second, speed is applied under the force or NON_AI_MODE condition. A third test should show that a second release call does nothing.